The technical analysis cell on the quote detail shows nothing useful today. The detail's medium chart draws only a price line with volume, so no chart counts or names appear. The quote detail should list the catalogue's indicator and candlestick charts, and opening the cell should show their latest signals.

Right now updateCell filters each list in the TechnicalAnalysisResult by `enabled` before counting and naming. The cell counts indicators, overlays and candlesticks and joins their shortName, or their title when shortName is empty. The detail view uses mediumChartConfig, which is only a price line with volume. So the cell has nothing to count. I want that config to carry every indicator and candlestick chart from TaUtil but switched off, so none of them is drawn on the small chart. That makes the `enabled` filter wrong for analysis. It would hide exactly the charts we want listed. So the cell should take the lists as they are. "Enabled" should mean drawn, not analysed.

The same filter sits in StockTabChartView.trendItemList. It has to read every chart the config holds, or the signals come out empty. I'd rather not add a separate "analysed" flag on charts. Holding the charts in the config and dropping the filter is simpler. A test on the detail screen should check that labelCount reads the catalogue sizes with zero overlays. It should then open the analysis screen and check that the rows that are not "None" read Bullish or Bearish followed by a date. The analysis screen probably needs to rebuild its table once loading ends, not just reload it.